In the Create Server Simple wizard, pressing Ok with no boot chosen is refused. After that refusal the user renames the server and picks a LAN primary boot through a vNIC. The server then does not come out as it would have without the refusal: its boot policy should hold the LAN first, with the chosen path. The LAN boot choice has to survive a refused Ok.

When the boot type changes, the listener in PanelSimpleNetworkBootImp only logs and toggles the sub panel's visibility. A refused Ok with no boot chosen goes through InfoSimpleBootTypeImp.commitChanges, and the comment I'm writing says that path removes the LAN from the boot definition. The panel is still bound to that removed LAN Mo. When the user later picks LAN, the panel shows again but edits an orphaned object, so the path and order never reach the server. The SAN image path has the same trouble on its side: InfoSimpleSanImagePathImp.commitChanges has to return early when its Mo is null instead of dereferencing it.

My fix: when the panel turns visible, I look up the local LAN child of parentMo's MIT node through findLocal with CONST_MO_CLASS_ID_LSBOOT_LAN. If there is none, or the first one found is not the panel's current Mo, I re-init the panel with parentMo. That binds it to the live LAN, or creates a new one with this slot's path. Re-binding only when becoming visible leaves the normal flow untouched. The test should refuse Ok with an existing name and no boot, rename, choose LAN on eth0 plus local disk secondary, and check that lan has order 1, path-primary vnicName eth0 and storage order 2.